The OTP bottom sheets import Material's BottomSheetDialog under the alias SheetDialog. That hides the real type, makes the code harder to read and search, and differs from how the class is named elsewhere. The sheets should refer to BottomSheetDialog by its own name, with no change in behavior.

In AutoOtpReadBottomSheet, onCreateDialog takes the dialog from super. It makes the dialog non-cancelable and stops it closing on an outside touch. It then casts the dialog with as? to the aliased SheetDialog and sets behavior.isDraggable to false. The alias is only another name for com.google.android.material.bottomsheet.BottomSheetDialog, so nothing is wrong at runtime. The cost is readability, and a search for BottomSheetDialog misses these uses. I drop the alias from the import and use BottomSheetDialog in the safe cast. I keep the safe cast, so a dialog of another type still has its draggable flag left alone.

MobileVerifyBottomSheet uses the same alias in its onShow is-check, so it gets the same rename. I should search the project for any other SheetDialog aliases. Both changes keep behavior the same, so the main check is that the module compiles. A draggable-flag test, if one exists, should still pass.